Sending a video or a generic file from a picked Uri misbehaves. For videos, the format check runs off the main thread even though it may show a toast when the format is rejected. For generic files, the file copy runs on the main thread and can stall the UI. And when the copy fails or no destination path can be made, the coroutine stays suspended forever instead of finishing. I want these paths to run on the right threads and to end cleanly on failure, with the callback still skipped.

Right now the video flow runs in a coroutine whose callback has to be wrapped in withContext(Dispatchers.Main), which suggests the launch itself is off the main thread. checkVideoFile is still called directly on that thread, and according to the comment it shows a toast on failure, so that part belongs on Main. The generic file flow is the reverse: it launches on Dispatchers.Main and calls getFile directly, so the copy through FileUtils.copy blocks the main thread.

The deeper problem is in getFile and getVideoFile. Both are built on a continuation that is resumed only when dstPath is non-null and the copy succeeds. Every other branch returns without resuming, so the coroutine hangs for good. The comment above each function even describes this: resume only on success, otherwise stay suspended so the callback never runs. A coroutine that never completes is a leak, not a way to skip a callback. So I resume with null on every failing branch: the copy failing, dstPath being null, and, in getVideoFile, each of the outer conditions that currently fall through. The callers already handle null, through `?: return@launch` for video and `?.let` for files, so callers never see a failure and only the comments need updating. I keep this shape and don't restructure the functions.

I move checkVideoFile onto Main with withContext and the getFile call onto IO, instead of changing the launch dispatchers, because that keeps each flow's other steps where they are. A test should check that a failed copy or a null destination path makes the launch finish without calling onFinish, and that a successful copy still delivers the file on Main.